The buy-point test logs a member in but leaves nothing of the login in stored preferences, so the buy page has no account or member type to send with its requests. A real login leaves that information behind. The test should set up the same stored login state before opening the buy page, so that it exercises the page the way it runs after an actual login.

Right now pickAnItem calls SeedMemberSession.logIn(), builds EvleNoBaseActivity, finds the single EvleNoFragment and waits until the adapter holds 3 items and maxAmount is 5000. The page probably reads the member's account and member type from the stored login JSON, and that JSON is empty in the test, so its requests go out without them. I could fake the values inside the page, but that would test something other than the real flow. Instead I write the login JSON straight into the stored preferences. I get the source from ServiceLocator.get() and cast it to EncryptedPrefs, then call saveJson with a member record looked up from the fake backend by "0912345678". The record uses the backend's MID, Account, Nickname, Email and Phone, plus fixed fields: AccountType "1", MemberType 1, AuthStatus, MemberStatus and RtnCode all 1, and RtnMsg "OK". That matches the shape a login leaves behind.

The JSON has to be saved before the activity is built, because the page reads it when it starts up. Building it with string joining means a field holding quotes would break it, but the seeded values should be simple. The existing wait and the later assertions stay as they are, so the test now checks that the page still loads its three items and its 5000 limit with the login data present.